In the order list, the order-type label on each row is always hidden, so users cannot tell which orders were redeemed. The label should appear for orders whose type is "Redeemed", in any letter case, and stay hidden for every other order.

Right now the adapter's bind code fills `tv_ordertype` with `getORDERTYPE()` from the item at `listPosition`, then sets the view to `View.GONE` every time. The text is loaded but never shown. The need is narrow: only "Redeemed" orders should carry a visible tag. I want to keep the label in the layout and switch its visibility per row. I am not removing the gone call or adding a new view. I compare with `equalsIgnoreCase("Redeemed")` so casing differences in the data do not matter.

I read the type through `model`, which is probably a local holding the current list item. I still need to check that it is declared in this method and refers to the same element as `sapAccessLis.get(listPosition)`. The rows are recycled, so the visibility has to be set both ways on every bind, and the ternary does that. I also need to check whether ORDERTYPE can be null, because the call would throw. A test should confirm the tag shows for "redeemed" and "REDEEMED", and stays hidden for other types and on recycled rows.